The first-level class picker crashes when the exam directory it loads has no level-1 entries. It should open normally with empty lists and nothing selected, because a directory with no categories is a valid result and must not bring down the screen.

When a fresh directory arrives, the handler clears mList1 and fills it from commonExamDirectory.getInfo(). It then sets selectId1 to 0 and fills mList2 from getInfo().get(0).getSubList(). The comment there even states the assumption that info holds at least one entry. When info is empty, get(0) throws and the activity crashes before either wrapper is notified.

I'm keeping the current behaviour when the list is non-empty: the first item is still selected and its sublist is still shown. When it is empty, selectId1 becomes -1 so no row looks selected, and mList2 is left cleared. I read from mList1 rather than calling getInfo() again so the check and the read use the same list. The adapters that read selectId1 probably need a look to confirm they handle -1 as "no selection". A test should feed an empty info list and check there is no crash, both lists are empty and selectId1 is -1. It should also confirm that a non-empty list still selects index 0 and shows that item's sublist.